The mass-passage executor that drives passages through an operation has fallen out of step with the passage interfaces it implements and calls, so the module no longer builds. The operation creator may now return nothing. The single-passage listener's selection dialog and completion callbacks take different parameters. The certificate activation item is built differently. The executor's execute entry point carries extra execution data. The operation listener can also report user-facing errors, and the executor ignores them today. The executor should compile again, keep its current behaviour, and show operation errors to the user as regular errors.

Right now `createOrGetOperation` caches the operation. It builds the operation through `massPassagesOperationCreator.create()`, attaches `uiMassPassagesListener` and stores the result. The UI listener sends the finished-dialog counts to `onCompleted` as processed and total documents. It opens the selection dialog through `singleExecutionListener` with an empty responsible list, no document, and data-filling availability that says there are no document passages. It builds the certificate activation item with `ActivationItem.createFrom`. `execute` takes a passage, a certificate and a comment, and sends only the passage and the comment to `executePassage`.

The surrounding APIs have moved, and each call site needs adjusting. The creator's `create()` is now nullable. I make a missing operation throw an `IllegalStateException` with a clear message instead of returning quietly. The other option is to hand a null back through `createOrGetOperation`, but that would make every `safeOperationCall` caller check for it. A caller with no operation has nothing to do anyway. Whether `safeOperationCall` turns that exception into a reported error still needs a look. `onCompleted` now takes `totalCount` and `successCount`. I pass named arguments so that `totalDocsCount` goes to the total and `processedDocsCount` goes to the success count. Swapping those two would be an easy mistake to miss.

The selection dialog now expects locked phase ids, a description, the current passage info, an EDO context and an event. In the mass case none of these are tied to one document, so they get an empty list or null. Availability becomes `Available(isCanAttachFiles = false)`, because mass passages attach no files. I update the comment above the call to say the same. For the activation dialog I switch to `ActivationItem.getActivationItemOrNull` with the renamed `operation` argument. The existing branch that reports an unexpected error when no item can be built still fits that nullable result.

The operation listener interface now has `showUserError(message)`. I route it to `singleExecutionListener.onRegularError(message, null, PassageErrorType.ERROR)`, so mass-operation errors reach the user the same way single-passage errors do. `execute` gains a nullable `executionData: PassageExecutionData?` parameter to match the executor interface. Like the certificate, it is not needed here, and the KDoc says both are ignored. Callers of the executor probably pass the new argument already. That, and the generated DI factories for these modules, needs checking elsewhere.

Tests should pin down several things. A null from the creator raises the exception and stores no operation. A second call reuses the cached operation. The finished dialog maps processed to `successCount` and total to `totalCount`. The selection dialog gets the filter data through `onPassagePrepared` and the fixed null or empty values, with file attaching turned off. `showUserError` reaches `onRegularError` with the `ERROR` type. `execute` sends only the passage and the comment to the operation, whatever certificate or execution data it is given.